Chart time labels need the exchange's own clock, but callers can only get its raw offset as a number like 5.30 meaning 5 hours 30 minutes. I want a standard GMT offset zone id for an exchange (5.30 becomes GMT+05:30), or nothing when its currency has no offset, so labels can be formatted in exchange time.

Right now `getOffset(exchange)` returns a `PriceRecord` whose `price` holds the offset as hours, with the minutes written in the fractional part. `toMillis` turns that into milliseconds: 5.30 becomes 5.5 h, about 19,800,000. Anything that wants a time zone has to repeat that odd decoding, and the chart code is probably about to rely on `MarketTimeConverter` for its date formatting. I plan to expose a zone id string in the "GMT+hh:mm" form, because that form can go straight into the platform time zone lookup. The method reuses `toMillis`, so the decoding rule stays in one place. It returns null when `getOffset` does.

I take whole minutes from the milliseconds and write the sign separately, using absolute hours and minutes so a negative offset does not print as "GMT+-05:-30". I format with `Locale.US` so the digits stay ASCII under any default locale. A test should pin 5.30 to GMT+05:30, since floating-point error inside `toMillis` could otherwise drop it to 05:29. It should also check a whole-hour offset, a zero offset, a negative offset and an exchange with no offset. I still need to check how `toMillis` floors negative values.